DuplicateVerbDialog, the dialog that asks whether to keep the old or the new verb when a duplicate is found, calls its activity, arguments, target fragment and dialog builder through short, unclear names such as n(), j(), l(), a() and b(). Nobody can read the code or tell which builder call sets the title, message, view or buttons. It should use the standard DialogFragment and AlertDialog.Builder names so it can be read and maintained. The dialog must behave exactly as it does now, as must the sibling dialogs that get the same cleanup.

Today onCreateDialog builds an AlertDialog.Builder from n() and inflates the radio-button layout through n().getLayoutInflater(). It reads the bundle via j() and reports back through l().onActivityResult. The builder chain is the hardest part to follow. a() is used for both the title and the positive button. b() is used for the message, the view, the negative button and the final build. You can only tell them apart by their argument types. Because the overloads collide like this, a reader can easily mistake a setMessage for a setView, and that is the real maintenance cost.

I will map each call to the method it plainly stands for. n() becomes getActivity(), j() becomes getArguments() and l() becomes getTargetFragment(). In the chain, a(int) becomes setTitle, b(String) becomes setMessage, b(View) becomes setView, a(int, listener) becomes setPositiveButton, b(int, listener) becomes setNegativeButton, and the trailing b() becomes create(). I am not restructuring the dialog or moving result delivery to another mechanism. The goal is readability with no behavior change, and a larger refactor would mix the two.

The behavior I must preserve exactly is as follows. The body is still inflated before the arguments are read, so the radio buttons exist even with no model. The position is still put into the intent for both choices. The first radio button is still preselected, so pressing OK keeps the old verb. Keeping the old verb still reports request code 254 and keeping the new one reports 256, both with result code 256. Cancel still does nothing. When the arguments are null, the builder still gets no title or buttons before create().

The same renaming applies to EditTextDialog, DuplicateChoiceDialog and MoveWordsDuplicateDialog. EditTextDialog also has a(int) for getString, c() for getDialog, and Snackbar's b() for show(). The comment in it that says the positive listener "is set in f()" should now refer to onStart(). Other dialogs probably still need a look for the same pattern. A test should pin down the results sent to the target fragment for each radio choice: the codes 254/256 with result 256 and the presence of position in the intent. It should also check that the old verb is the default selection.